The assistant session's mail listing and the "recent" tool sort messages with a newest-first comparator whose name ends in a stray numeric suffix, and the comparator class carries a different suffix. The comparator should have one clear name, and every caller should use it consistently.

AssistantSession sorts mails newest first in two places. The "recent" tool gathers tools.recent(it, limit) across the chosen accounts, sorts them, and takes limit. The private list() function sorts again before numbering each mail as m1, m2 and so on and adding it to found. Both calls use MessageDateDescending1. The comparator class, in the file that moved, is being renamed from MessageDateDescending2 to plain MessageDateDescending. Numbered variants like these are unclear and easy to mix up, so one unsuffixed name is better.

The fix is a pure rename. I point both call sites at MessageDateDescending and leave the sorting logic alone: b is compared before a, and null dates land last through compareValues. Any other users of the old suffixed names elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that a list passed to list() comes out newest first with null-dated mails last, and that the "recent" tool still keeps only the limit newest mails.